The map menu row items still extend the list base class under its old name, BindableItem, from the ui.list package. That class is now called BindingItem, so these items no longer compile. They should build against the new name and bind exactly as they do now.

Every map menu row, including MapMenuArrivalTimeSwitchItem, extends BindableItem<ComposeViewBindingBase> and overrides bind(binding, position) to call setContent on the shared ComposeView. The base class in ui.list now goes by BindingItem, and each of these files imports and extends the old name, so each one breaks. The fix is to change the import and the supertype to BindingItem while keeping the generic argument. I am doing a direct rename rather than adding a typealias for BindableItem, because that would keep two names in use for one class.

The bind override keeps its signature, so nothing inside the items should need to change. The change covers every map menu item that uses the class: the toggle, volume, navi mode, dark mode, traffic info and the other rows. Any other subclasses elsewhere in the project probably also need the same edit, and I will search for them. A compile check plus the existing list tests should confirm that binding behaviour, including setting content again when a view is reused, stays the same.